The parameter names in CustomerInterface do not describe what callers actually pass. The search overloads, getCustomersByFullName and newCustomer use misleading names such as barCode, token, accountPhones and isAutoTextEnabled. Anyone implementing or calling the interface is misled about argument order and meaning. The names should match the real semantics so calls are written correctly.

The interface declares three getCustomersBySearch overloads, getCustomersByFullName and newCustomer. Their parameter names do not match what the arguments mean. The one-string search takes "s". The three-string overload is named firstName, lastName, email, but it really takes a full name, an email address and a phone number. The four-string overload calls its third and fourth arguments barCode and accountPhones when they are an email address and a phone number. getCustomersByFullName takes first and last name, not fullName and barCode. newCustomer's booleans really mean loyalty enrollment, update-on-conflict and return-on-conflict, not active/auto-text/auto-email flags. Its first two strings are first and last name, not fullName and token.

I am only renaming parameters. Types, order, return types and overload signatures stay the same, so implementations and callers still compile, and there is no behavior change to test. I keep the overloads rather than merging them, to avoid touching call sites. I still need to check the implementing classes. Their own parameter names, and any javadoc that relies on the old meanings, probably need the same renames so they stay consistent. Callers passing arguments in the old assumed order also need a look.